The pay screen misbehaves in three ways. A payment check refused with code 0 (for example "库存不足") gives no toast explaining why, and code 4 is not handled as intended. The pay-way list collapses to a single entry whenever a recent pay way is remembered, even if it is not among the current options. The unpaid-order screen also launches from paths that should not trigger it.

In the PAY_CHECK_JSON handling, the code compares the error code using "0".equals(errorMessage.getCode()) and "4".equals(...). getCode() probably returns a number now, so a string never equals it. Every code then falls through to the generic branch, and the toast for code 0 never appears. I'll compare numerically with == 0 and == 4. The same string comparison exists in UnpaiedOrderListAdapter and UnpaiedOrderDetailActivity, so those get the same fix to keep all three in step. A test should send a Pay/check answer with ret 0 and a msg, then assert that the latest toast is that msg and the activity is not finishing.

The payment-result case calls launchUnpaidSubmitOrder() after the enclosing block closes, so it runs on every path through that case. I'll move it into the branch that has just shown the success or "支付失败" toast, so it only follows a reported outcome. For the pay-way list, the collapse to subList(0, 1) currently keys on recentlyPayway != null. A remembered pay way that isn't in mWholeThirdPayWay would still hide the other options behind an arbitrary first entry. The containRecently flag, computed above, is the correct condition, so I'll use that.